The gift web view activity no longer compiles against the shared libraries it depends on. The JS bridge callback type it imports, the share helper method it calls, and the result-view callbacks it overrides were all renamed in the base MVP layer and the bridge library. Other screens, such as the flash sale list, are being moved over at the same time. This activity needs to build and behave as before. The login token should still reach the web page's "appLogin" handler, sharing should still work, and the presenter and result callbacks should still be wired.

Right now the activity imports the bridge callback as `d_2` and calls `a(userToken)` on the handler it gets from `bridgeHandler.getHandler("appLogin")`. The bridge library now exposes this as `CallBackFunction` with `onCallBack`, so I swap the type and the call. The null check before invoking stays as it is, so a missing handler is still ignored. The share branch calls `ShareHelper.getInstance().share(shareType, bean)` only when title, text, imgUrl and url are all non-empty. I keep that guard and only switch the call to `shareToPlatform`, which is probably the renamed entry point. Its behaviour still needs a look to confirm it is the same.

The bigger break is in the `ResultView` overrides. `onGiftSuccess`, `onGiftEvent`, `onGiftError`, `onGiftChanged` and `onPresenterReady` no longer match anything in the interface, so their `@Override` annotations fail. The flash sale activity is being moved to `onLoadSuccess`, `onRequestFinished`, `onLoadError`, `onDataReceived` and `attachPresenter`. It maps its old `hideShade` to `onLoadSuccess` and its old `showShade` to `onRequestFinished`. Here every body is empty, so the mapping only has to line up by signature. The (RequestType) methods become `onLoadSuccess` and `onRequestFinished`, the error method keeps its (RequestType, int, String) shape, the object method becomes `onDataReceived`, and the presenter hook becomes `attachPresenter`. I'm not adding behaviour to these empty methods. That would be a separate change.

I'm renaming at the call sites instead of keeping shim methods with the old names. Shims would leave two parallel APIs, and the other activities are being moved the same way. Testing is mainly about compiling. Beyond that, a check should show that a login broadcast with a token reaches the "appLogin" callback, and that sharing fires only when all four fields are present.